In BuyerBaseActivity, two text-watcher classes are imported under each other's names. The email watcher from app.listeners3 is aliased as EmailTextWatcher, while the enquiry watcher from app.enquiry.send is aliased as FieldTextWatcher, which is the other class's real name. Readers can easily attach the wrong watcher, so the code should use each class under its real name. Behaviour must not change.

Right now app.listeners3.FieldTextWatcher is imported as EmailTextWatcher, and app.enquiry.send.EnquiryTextWatcher is imported as FieldTextWatcher. So in the enquiry bottom sheet, the watchers on productNameInput and noteInput read FieldTextWatcher(contactSupplier, 0/1), but they are really EnquiryTextWatcher. In the verify-email dialog, the emailInput watcher reads EmailTextWatcher(binding, alertDialogVerifyEmail, model, verifyButton), but it is really the listeners3 FieldTextWatcher. The local name FieldTextWatcher points to a different class than the real listeners3.FieldTextWatcher, and that is the trap. I could pick a fresh pair of distinct aliases instead, but there is no name clash to avoid, so any alias is just another layer of indirection.

So I will drop both `as` clauses and use the real names at every call site. That means EnquiryTextWatcher in the two sheet listeners and FieldTextWatcher in the email listener. The constructor arguments stay exactly as they are, so the runtime objects are identical. I need to make sure no other place in the file still uses the old alias EmailTextWatcher, or it will fail to compile. The compiler will also catch any leftover FieldTextWatcher call with the enquiry signature, because the argument types differ. There is no behaviour to test beyond a successful build. A UI check that typing in the enquiry fields and the email field still triggers the right handling would confirm nothing moved.